The catalog API implementation no longer agrees with the catalog contract its callers use. Brand info and the root-category extras should accept a URL that may be missing. Brand info and both paged goods queries should return a result whose payload is never null, the same way the product API now does. The error mapping should also read its user-facing texts (the empty-answer text and the lost-connection text) in the property style the resource service now offers. The catalog module needs to build and behave the same as the product and search APIs.

Today CatalogApiKmmImpl overrides the CatalogApi calls with its own idea of nullability. getBrandInfo takes a non-null brandUrl and returns ResultOf<BrandInfoResponse?>. getCatalogRootCategoryAdditional takes a non-null url. The two paged catalog queries return ResultOf<PagedListContainerResponse?>. ProductApiImpl is moving the other way: the ids of loadProductInfo, getProductAnalogs and getBuyTogetherProducts become nullable, and getProductAnalogs and getBuyTogetherProducts return ResultOf<PagedListContainerResponse> without the nullable payload. The CatalogApi interface probably now declares the same shape, and I still need to look at it to confirm. If it does, these overrides no longer match it. The private Throwable.failure() also calls getErrorEmpty() and getNoInternetConnection() on getMRString(). The new ViewAction helper reads mRString.errorEmpty as a property, so the accessors I use should switch to errorEmpty and noInternetConnection.

I want the implementation to follow the contract. Keeping the nullable payloads would push null checks onto every caller, and the product API has already dropped them while the search API does not use them. A successful result with no payload would be an odd third state next to Failure and FailureEmpty. Making the URL parameters nullable matches how ProductApiImpl treats optional ids. The bodies of these two methods still need a look to see how a null URL reaches the request. ProductApiImpl turns a null id into the text "null" through toString(). The catalog methods probably behave the same way, and I will not hide that here.

Making the payload non-null has one edge case. If the server sends an empty or untransformable body, the type no longer allows a null success. Deserialization then fails, and failure() already maps NoTransformationFoundException to the empty-answer text. The error branches otherwise keep their structure. AuthBanException and NoTransformationFoundException give the empty-answer text. A 401 for a user who is not logged in returns FailureEmpty at once. Other AuthResponseExceptions also end in FailureEmpty. Everything unmatched becomes the lost-connection message. Only the way those strings are read changes. Callers that null-checked the brand info or paged data should be checked next, because those checks become redundant.

A test should pin down that every override still compiles against CatalogApi. It should also check that failure() returns Failure with errorEmpty for AuthBanException and for NoTransformationFoundException. Unknown throwables should give Failure with noInternetConnection. A 401 for a user who is not logged in should give FailureEmpty. Finally, a null brandUrl or url should still produce a request and not throw before the call is made.